Callbacks that a caller registers on the Room builder for AntisoftDb never run. When the database file is first created and when it is opened, any onCreate or onOpen hook passed through addCallback is silently ignored. Callers need these hooks for seeding data, setting pragmas or logging, so the generated database should invoke every registered callback, in registration order, at creation and at open.

Right now the open-helper delegate in AntisoftDb_Impl has an empty onCreate. Its onOpen stores the database in mDatabase and sets up the invalidation tracker, but it never touches mCallbacks. The builder accepts callbacks through addCallback, and they probably reach the RoomDatabase base class, but nothing in the implementation calls them. So any caller hook is dropped. The fix is to loop over mCallbacks in both onCreate and onOpen and call the matching method on each one, passing the SupportSQLiteDatabase. I guard against mCallbacks being null, since it is null when no callback was added. In onOpen the loop goes after mDatabase is assigned and after internalInitInvalidationTracker, so a callback that runs queries sees a fully set-up database. I use an indexed loop so callbacks run in the order they were registered.

The test should build a fresh file-backed database with allowMainThreadQueries. It adds one callback that records "create" and "open" into a list, then runs a DAO query to force the database to open. It then asserts that the recorded list is exactly create followed by open. This pins down both that the hooks fire at all and that their order is right. The test closes the database at the end, as the existing persistence test does.